Sending an image or other file in a chat stores the message, shows it as uploading, and then registers the file with file:add before chat:send. The file's bytes are never actually sent anywhere, so recipients get a message that points at a file with no content behind it. Media messages should upload the real file first, to a link obtained from file:get_upload_link, and should be registered and sent only after the upload succeeds. A failed link request or upload should end the message cleanly as failed, the same way a failed registration does today.

Right now `sendMediaMessage` stores the `ChatMessage` in UPLOADING state, fires `CHAT_MESSAGE_ADDED` and `CHAT_MEDIA_UPLOADING_START`, and goes straight to `addFile(fileId, ...)`. From there, every success or failure path ends in `finishMediaMessage`. Nothing sends the contents of `file`, so the registration refers to an id that has no data behind it. That is the gap I need to close, and I want to keep everything before and after it as it is.

My plan is to put the upload between the announcement and the registration. First I ask for an upload link with `getUploadLink`. The server hands out the id for the upload, so the link's id has to become the message's file id. I set it with `setFileServiceId` and pass it on in place of the `fileId` the caller prepared. Then I post a multipart form with a single "file" part to `link.generateLink()`. I build the client through `OkHttpClientProvider` against the configured main endpoint, allowing for a null configuration, and enqueue through `FirebasePerfOkHttpClient` so the call shows up in performance traces like the others. The part body comes from `uploadRequestBody`, using the message's MIME type, so progress reporting to the callback probably keeps working as it does elsewhere. I could register first and upload afterwards, but the existing comment already says file:add must come before chat:send. Registering a file that isn't there yet would just move the broken state somewhere else. Uploading, then adding, then sending keeps the order simple.

I move the existing add-and-send logic into its own private method so the upload's success path can call it with the link id. The other paths go straight to `finishMediaMessage`. If the link request fails, I pass its `GridError` on with the original `fileId`, since no link id exists yet. If the network call fails, I report a client error with code "11313". If the server answers with anything other than 200, I report a client error with code "11300". I close the response body in every case to avoid leaking connections. Reading the status code after closing is fine. In both of those upload failure cases I pass the link id.

Tests should check three things. A successful upload leads to file:add with the link's id and then the send. A non-200 answer ends in "11300". A transport failure ends in "11313". In all three, the message ends up stored with the id from the upload link, not the one the caller prepared.